The stored-transaction delete handler no longer matches the updated shared APIs: how the SAF database is accessed, how Either results are read, and the command now carrying a TransactionReference. It must build again and still report deletion failures with the right reason and reference.

Right now handleCommand reads InstancesManager.safTransactionDatabase as a property and passes eventPayload.transactionReference.value to deleteSafTransaction. On failure it matches result.a and wraps the raw value in a new TransactionReference for errorDeletingStoredTransaction. These assumptions no longer hold. The database is now exposed through getSafTransactionDatabase(). Either's Left now holds its payload in value instead of a, as GetTransactionListCommandHandler also shows with value replacing b. And StoreAndForwardPaymentsApiImpl now builds DeleteStoredTransactionCommand with a TransactionReference made by TransactionReference.fromString, so the payload field is already that type. Its raw string probably comes from value().

Since the command already carries the right type, I pass eventPayload.transactionReference straight through rather than rebuilding it. That removes a round trip that could lose or reformat the value. The failure mapping stays the same: SafTransactionNotFound gives NO_EXISTING_TRANSACTION, and every other Left gives UNEXPECTED_ERROR. A test should check both branches and confirm the reported reference equals the one in the command.